The Robolectric tests that act as the README's example caller of MapNavi each repeat the same setup. Every test class starts its own local replacement server, points the SDK at it, builds a proxy listener that records every call, and carries its own helpers for awaiting a callback and idling the main looper. The guide test and the route test hold near-identical copies of this code, so a fix to one copy easily misses the others. The wanted outcome is one shared harness that all these test classes use, with the guide test's behaviour unchanged.

Right now MapNaviGuideTest does all of its own plumbing. In its @Before it starts a NaviServiceServer on port 0, sets the navi.server.address property, gets the MapNavi singleton and calls NaviUrlManager.fetchNaviUrls again, because getInstance initializes only once per JVM. It then builds a dynamic Proxy for MapNaviListener that records each call as the method name followed by its arguments. That proxy also answers onGetNavigationText by calling setTtsPlaying(false, id), so broadcasts keep flowing. The class has its own points, await, idle and names helpers. MapNaviRouteTest carries almost the same code, minus the TTS reaction and the stopNavi in @After.

The root problem is duplication. Setup written this way gets copied each time a new test class needs a MapNavi talking to the local server. I want a single JUnit ExternalResource, MapNaviCaller, that does the before and after steps. It would expose the mapNavi field, the await, idle, calls(name), names and clear helpers, and a static request(from, to, via...) builder. A rule fits better than an abstract base class: the route test and the guide test need different options, and a rule keeps each test class free to pick its own runner and @Before. The rule takes two flags. byDomainName picks between initUrlDomainName and fetchNaviUrls. clockRuns says whether await and idle advance the main looper's clock with idleFor. The guide test needs that, because the SDK times its broadcasts on the main looper. The comment that explains it moves onto the rule field. The route test uses the rule with both flags false.

The TTS reply is the only listener behaviour specific to the guide test, so the rule offers an onCall consumer that runs after each call is recorded. The guide test sets it in @Before to call caller.mapNavi.setTtsPlaying when it sees onGetNavigationText. onCall is volatile because the SDK probably calls the listener off the test thread. The recording still happens under a lock on the calls list, and the rule hands onCall a fresh array.

Ordering matters. JUnit runs a rule's before() ahead of the class's @Before and its after() once the class's @After is done. The guide test's @After still calls caller.mapNavi.stopNavi(), so navigation stops before the rule removes the listener and closes the server. That matches the old order in stop(). In @Before, mapNavi is already set when onCall is assigned. The proxy's Object methods now go through a switch on equals, hashCode and toString, not the old check on the declaring class. addMapNaviListener and removal then still work by identity.

Other things need to change with it. driveRoute builds its request through MapNaviCaller.request(FROM, TO, VIA). The guide test drops the imports it no longer uses: shadowOf, Looper, Proxy, Duration, Arrays, NaviRequestPoint, RoutingRequestParam, NaviUrlManager, NaviServiceServer and RuntimeEnvironment. It adds the Rule import. The route test and at least one other Robolectric test class that uses NaviServiceServer move onto the same rule. Whatever server handle or address they still need has to be reachable from the rule, so their uses need a look.

The tests should keep pinning down what they did before. Selecting the alternative route makes guidance follow it, with passed plus remaining distance within one percent of the path length. The texts start non-empty and include "Arrive at the destination". After stopNavi, an idle of 1500 ms, a clear and another 1500 ms, no onNaviInfoUpdate arrives, and a second EMULATOR start succeeds. A second start without stopping is still refused. If these pass unchanged on the rule, the refactor kept the behaviour.